The Dagger factory for InsuranceSolutionViewModel takes and stores its DirectoryConfigRepo provider as an unclear `ob.clifor` type, not the standard `javax.inject.Provider`. It should use the standard provider type so it matches Dagger's Factory contract and the sibling generated factories being brought into line.

Right now InsuranceSolutionViewModelFactory declares its directoryConfigRepoProvider field as `ob.clifor<DirectoryConfigRepo>`. Its constructor and its static `create` take that same type. `ob.clifor` is an unclear name. Code that builds this factory through Dagger's conventions hands it a `javax.inject.Provider`. So the fix is to switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<DirectoryConfigRepo>`. The single-provider signature and the assignment stay the same.

I'm writing the type fully qualified instead of adding an import. That matches how the sibling factories are being rewritten: Ps4OrderDetail, CarOwnerInfo and Checkout, plus the members injectors, which move to `dagger.MembersInjector` and `injectMembers`. The rest of this file probably calls `.get()` on the provider, and that works the same on `javax.inject.Provider`, but I still need to check the `get` and `newInstance` bodies. I also need a look at any callers that still pass `ob.clifor`. A compile of the component is the real test. A small check could confirm that `create` with a stub `Provider` returns a factory whose `get()` yields a view model built with that repo.